This tests data class imports its collections, Kotlin runtime and RxJava types from short packages such as androidx.b, d.a, d.g.b, io.c and io.c.d. Those don't match the libraries the project depends on, so the file can't resolve its dependencies. It should build against the real AndroidX, Kotlin stdlib and RxJava 2 packages.

Right now the file gets ArrayMap from androidx.b, CollectionsKt from d.a, Intrinsics from d.g.b, Completable, Observable and Single from io.c, and Function from io.c.d. Those package names are unclear and don't match the published ones. I think these references are why the class fails to resolve. The types themselves are right; only their packages are wrong. So I will point each import at its real home: androidx.collection, kotlin.collections, kotlin.jvm.internal, io.reactivex and io.reactivex.functions. I could instead add bridge classes under the short packages, but that would copy library code and keep the confusion going, so I won't.

The same renaming is needed across the sibling impl classes and view models that use these packages. That includes mapping types like io.c.aa to Single and androidx.lifecycle.r to MutableLiveData. The method calls in the body of this file, for example on CollectionsKt and Intrinsics, still need a look, because their member names may not match the real APIs. The test I care about is that the module compiles and links against the real Kotlin stdlib and RxJava 2, and that the existing data tests still pass.